The view binding classes and activities look up view IDs through `R.ViewIds`, which is not where Android's generated resource class keeps view IDs. That class is `R.id`. The bindings, and any code that refers to these IDs, need to resolve against the real IDs so the project builds and views bind correctly.

Today `CustomJourneyBinding.bind` assigns each ID from `R.ViewIds` (btn_next, cb_pop, img_content, tv_desc, tv_title) before calling `ViewBindings.findChildViewById`. The same pattern shows up in the sibling bindings and in `RequestPsychologActivity`'s click handling and `findViewById` calls. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. Where this file's name is unclear, the right move is to use the standard location, not to add an alias class that mirrors `R.id`. Nothing else in the flow changes. The labelled `missingId` block still breaks at the first null lookup, and `id` still holds the failing ID for the error message.

The other files need the same treatment. In one binding that means dropping the `import nozero.apps1.R.ViewIds`. The activity also has `setSelectedDate` calls that become property assignments, which probably fits a Kotlin adapter. A check should confirm that the project compiles and that binding a layout missing, say, `cb_pop` reports that ID's resource name.